When some sections of the photo list have no rows, the section index misbehaves. Jumping to an empty section sends the list to the top, and the section reported for a row can be wrong. Empty sections should lead to the next section that has rows, or report none if they come at the end, and every row should map to the section that holds it.

In the constructor, only the branch that counts a section with rows writes `sectionOffsets[i]`. Any other slot keeps its default of 0. So `getPositionForSection` returns 0 for an empty slot, which jumps to the top. Worse, `sectionOffsets` stops being sorted, so the `Arrays.binarySearch` in `getSectionForPosition` is no longer valid and can return a wrong section. I'll give empty slots the running `total`, which is where the next section with rows begins. That keeps the array non-decreasing and makes a jump land on the next real rows. I prefer this to dropping empty slots from the arrays, because that would shift the section indices callers already rely on.

Filling offsets this way creates duplicates. An exact hit from `binarySearch` can land on an empty slot that shares its offset with the real section, so I'll advance while the next offset equals `position`. That settles on the last slot with that offset, which is the one that holds the row. A slot whose offset is at or beyond `totalCount` has nothing after it, so `getPositionForSection` should return -1 for it.

Tests should cover a leading empty section, several empty sections in a row in the middle, trailing empty sections returning -1, and `getSectionForPosition` returning the section with rows at every boundary.